OccupationView, and several sibling views and fragments, still refer to helper and resource holders that the project is dropping: AppResources, DensityUtils and DeviceUtils. As a result they no longer line up with the rest of the codebase and will not build once those holders are gone. These classes should use the project's current equivalents. Nothing about their behaviour should change: the layout, the tablet check and the 46 dp image size on tablets all stay as they are.

Right now OccupationView inflates view_occupation into itself through AppResources.LayoutRes and binds image_view through AppResources.ImageIds. If DeviceUtils.isPad reports a tablet, it sets the image's width and height to DensityUtils.dpToPx(context, 46.0f). It does this by changing the layout params in place during construction, without calling setLayoutParams. The project is moving to the generated R class plus DensityUtil and ScreenUtils, and other views such as PropItemView and OutlookView are getting the same swap. I want to switch this file's imports and references to match and keep the logic identical.

The rename only works if ScreenUtils.isPad and DensityUtil.dpToPx carry the same signatures and semantics as the old calls. I still need to check that in the project. I also need to confirm that R.id.image_view and R.layout.view_occupation exist with those names. ButterKnife's @BindView needs a compile-time constant, which library-module R ids are not, so the module type matters here. I'm deliberately keeping the in-place param mutation as it is, because changing it is out of scope. The best test is probably a check that on a tablet configuration the image ends up at 46 dp square, and that on phones it keeps the size from the layout.